The ticket details builders cannot use TextItem the way they are written. They assign `text` directly, read `hasText` as a property, and pass stylers that use `TextView` as the receiver. TextItem's update-on-bind hook also no longer matches its base class. TextItem should support these call forms while keeping its existing behaviour, so the builders compile and stay in sync with the view.

Today TextItem exposes `text` as a read-only property backed by `state.text`, and changes go through `setText`, which then calls `updateView`. `hasText()` is a function that treats whitespace-only text as empty, matching how the holder hides blank text. `createWithStyler` takes a plain `(TextView) -> Unit`. TextItem overrides `bindHolder` to refresh the view on bind. DividerItem is moving to `onViewBound` at the same time, so the base hook is probably now called that, and TextItem has to follow or it stops compiling.

I'll make `text` a `var` whose setter just delegates to `setText`. That way assignment still runs `updateView`, and there is a single write path. The setter's JVM name collides with the existing `setText(CharSequence?)`, so it needs a `@JvmName`. The `hasText` property should only forward to `hasText()`, so both agree on blank strings. Switching the styler to `TextView.() -> Unit` keeps the call `styler(holder.textView)` working. Existing lambda callers will need a look. Tests should check three things: assigning `text` updates a bound holder, `hasText` is false for null and whitespace-only text, and a receiver styler is applied to the holder's `TextView`.